The drug-category adapters are written against the framework's base adapter and holder under unclear short names: a base class `j`, a holder type `i`, a click interface `i.a_2`, and override methods called `a` and `b`. That makes them hard to read and keeps them out of step with the framework's public API, which uses `BaseHolder`, `DefaultAdapter` and `BaseHolder.OnViewClickListener`. The first-level category adapter, and its sibling adapters and presenters, should use those names so they read and build against the documented API. Behaviour should stay the same: the layout, the holder, the selection highlight and click forwarding.

Today `DrugFirstCategoryAdapter` extends `j`. It overrides `a(View, int)` to return a `DrugFirstCategoryHolder`, `b(int)` to return `R.layout.item_drug_category_first`, and `a(i, int)` to bind. In the bind step it calls the base binding, styles the row by `selectedPosition`, and then replaces the holder's click callback through `holder.a(new i.a_2 …)`. That callback records the clicked position, calls `notifyDataSetChanged`, and passes the click on to the outer listener.

Nothing is broken in the logic. The trouble is that every framework touchpoint hides behind names that say nothing. I'll move the class to `DefaultAdapter` and the holder to `BaseHolder`. The overrides become `getHolder`, `getLayoutId` and `onBindViewHolder(BaseHolder, int)`, the click hook becomes `setOnItemClickListener`, and the anonymous callback implements `OnViewClickListener.onViewClick`.

I won't add a local wrapper that maps the short names onto readable ones. That would leave two vocabularies in the code. The rename can't stay inside this file either. `CategoryPresenter` builds this adapter with an anonymous listener and has to override `onViewClick`. It also moves to `BasePresenter`, `RxErrorHandler`, `AppManager` and `mRootView`. `ImageGridAdapter` and `GiftAdapter` use the same base types and the `mInfos` list, so they have to change at the same time or the build splits.

Some calls still go through short names: `super.a` in the bind method, `listener.a` inside the click callback, and `a((BaseHolder) holder, position)` in the `RecyclerView.ViewHolder` overload. These still need a look to confirm they resolve against the named API.

A test should check four things:
- the adapter inflates `item_drug_category_first` and produces a `DrugFirstCategoryHolder`;
- base binding still runs before the selection styling;
- a click updates `selectedPosition` and rebinds all rows;
- the outer listener receives the same view and position.